Several classes find their message resource bundles with a hand-rolled class lookup. They pass a class-name string to a helper that wraps Class.forName and sometimes cache the result in a static field. The pattern is verbose and repeated in many files. A mistyped or moved message class only shows up at runtime, as a NoClassDefFoundError. Bundle lookups should name the message class directly so the compiler checks them.

In RsrcdirBean, getBundle checks the static field rsrcDirectiveMsgClass. If the field is null, it fills it by calling classForName with the string "oracle.sysman.db.rsc.inst.RsrcDirectiveMsg". It then passes that class's getName() to ResourceBundle.getBundle together with the bean's locale. classForName only exists to turn ClassNotFoundException into NoClassDefFoundError so the lookup fits inside an expression. All of this does what a class literal already does: the literal resolves once, costs nothing, and fails at compile time if the class is missing. I'll import RsrcDirectiveMsg, use RsrcDirectiveMsg.class.getName(), and delete both the static field and classForName. The bundle is still fetched on every call with getLocale(), so locale behaviour stays the same. The one real difference is that the module now needs the message class on the compile classpath, which it probably has already.

The same pattern appears in RsrcdirCommandHandler, RsrcplnCommandHandler, UsageBean, StorageClauseUINLS and QuotaTableDS, so I'll change them together. Before deleting any classForName, I should check that nothing else in the package calls it. That matters because these helpers are package-visible statics. A test should confirm that getBundle still returns the bundle for the expected base name and locale, and that a known key such as an existing message ID still resolves.